The view binding for the pay record list's StoreViewHolder populates its six TextView fields through `Utils.b`. That name is unclear and says nothing about what the call does. The binding should use ButterKnife's standard, descriptive `findRequiredViewAsType` helper, as the other `_ViewBinding` classes are being moved to. It should bind the same views to the same fields, so the binding code is readable and matches the library's documented API.

The constructor of `PayRecordAdapter$StoreViewHolder_ViewBinding` sets `mPayTime`, `mPayAmount`, `mPayChannel`, `mPayType`, `mPayNumber` and `mPayStatus` from `Utils.b(source, id, "field '…'", TextView.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a description used in the failure message, and the target class. So `b` probably stands for that helper under an unclear name. I replace each call with `Utils.findRequiredViewAsType` and keep every id, description string and `TextView.class` argument unchanged. The fields bind exactly as before. The other option, keeping `b` and wrapping or aliasing it, would keep the opaque name alive. The rest of the project is moving off it.

The same rename happens across the other `_ViewBinding` classes. Several of them call `butterknife.internal.d.b` or import `butterknife.internal.d`, and those need switching to `butterknife.internal.Utils` too. This file already refers to `Utils`, but its import still needs a look to confirm it resolves to `butterknife.internal.Utils`. A test should bind a StoreViewHolder against its item layout and check that all six fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.